Vote data on an article is stored in fields named after page layout. The user's vote sits in pageWidth, likes in pageHeight and dislikes in pageOffset, and all three are set through setPageDimensions. This makes voting code misleading and easy to break. The vote state should be stored and updated under names that say what it is.

ArticleVoteTask reads the current like and dislike counts from article.pageHeight and article.pageOffset. It branches on article.pageWidth to find the user's earlier vote, adjusts the counts, and writes them back with setPageDimensions(vote, likes, hates). Then it posts an ArticleVoteEvent whose int array is built from pageWidth, pageHeight and pageOffset, in that order. Nothing here is about page geometry. Anyone reading it has to know the hidden mapping, and a real page-dimension change could overwrite vote counts. I could add a comment or wrapper accessors over the old fields. But renaming the fields on Article to userVote, likes and dislikes, and the setter to setVotes, removes the confusion at the source.

The rename has to reach every user of these fields. That means FeedItemParser's vote adjustment, the toJson mapping for LikeItVotes, HateItVotes and CurrentUserVote, both ArticleParser paths, BubbleBadge's colour choice, and ConsumerDispatcher, which unpacks the event array. The event array order must stay userVote, likes, dislikes, because ConsumerDispatcher indexes it by position. A test should check that a vote updates the counts as before and that JSON round-trips keep the same keys.